The static GDT banner on the active game page outlives what it should. When a second bottom banner is shown, the one it replaces is never destroyed. When the page closes, the static field still holds its banner, and through that banner the closed page. A hide request that comes before any banner has been shown is also not handled. The replaced banner should be cleaned up. Closing the page that owns the banner should clear it, so nothing stale lingers, and an early hide should do nothing.

Today `loadGdtBanner` overwrites the static `bannerView` with a new `UnifiedBannerView` and adds it to `bannerBottom`. Nothing happens to the previous instance: it is not destroyed and not removed from the container. Since `bannerView` is static, whatever it last held survives the activity that created it. Only `hideBanner` destroys it and nulls it out. `hideBanner` also reads `getBridgeBean(...).adType` without a guard, so it probably throws when no `showBanner` has stored a bean yet.

The fix has three parts. In `loadGdtBanner`, destroy the old banner and remove it from `bannerBottom` before creating the new one, so the container holds exactly one child. In `hideBanner`, return early when there is no bridge bean. Add an `onDestroy` that destroys and nulls the banner, but only when its context is this activity. The field is shared across instances, and a page being torn down must not wipe a banner that a newer page owns. Checking `getContext() == this` seems simpler than tracking ownership separately. I also update the field's doc comment to mention `onDestroy`.

The Robolectric test needs to keep the `ActivityController` so it can call `destroy()` later. I extend the existing banner test in four steps:
- After the first banner, ask for a second "5" and assert that `bannerBottom` still has one child and the old banner has no children.
- Re-read `getBannerView()`, hide it, and check the view and the static field are cleared.
- Check that the reports list gains "bannerLoad 3001-5" and "bannerExpose 3001-5".
- Show one more banner, destroy the controller, and assert `getBannerView()` is null.